The vote-relevance binding does not compile. Inside its binding pass, a local declared as `viewModel` is initialized from itself rather than from the view model set on the binding. It should compile and read whichever view model is currently bound to it.

In Java, a local variable's scope starts at its own declarator. So `RelevanceAditVoteViewModel viewModel = viewModel;` reads the local before it is assigned, and javac rejects it. It does not pick up the binding's `viewModel` field as probably intended. The rest of the method reads values such as `isReVisivlity`, `isShow` and the toolbar view model through that local. Until this compiles, none of the bindings run.

I could rename the local, but every later use in the method would then have to change. Qualifying the initializer as `RelevanceAditVoteBinding.this.viewModel` is one edit, keeps the local name, and makes it plain that the value comes from the field. Several other bindings have the same self-initialization and need the same fix, so the whole module builds. A test should bind a view model, run the pending bindings, and check that the views reflect its observable values. It should also check that a binding with no view model set still runs without error.